The old change-ticket search presenter doesn't compile against the current project. It imports a model class and a BasePresenter from short package paths that don't resolve. It calls a searchTickets method that the ticket model doesn't offer, and it reaches the view through a view() call. The presenter needs to build again and still fetch tickets for the old change search screen. It should show the results, or show an error and end the loading state.

Right now OldChangeSearchTicketPresenter imports models.OldChangeSearchTicketModel and base.BasePresenter. Neither class exists at those paths in the project, which uses com.jallaza.travel.geelytravel.base. The ticket query already lives in AirTicketModel2 as getAirTicket2, which posts to orderBillService.getAirTicket and composes ioToMain. So rather than writing a separate model class, I'll import AirTicketModel2 under the old name OldChangeSearchTicketModel. That keeps the field declaration unchanged, and I'll switch the call from searchTickets to getAirTicket2. The real BasePresenter probably exposes view as a property, not a function, so each view() becomes view?. The sibling refund presenters are getting the same import and accessor fixes, so the approach stays consistent.

Behaviour should stay the same. The subscription still applies RxSchedulers.applySchedulers() and wraps the call in BaseObserver<List<AirTicket>>. On failure, showError is skipped when the message is null, but hideLoading always runs. One thing still needs a look: getAirTicket2 returns Observable<BaseResponse<List<AirTicket>>>, and I need to confirm that BaseObserver<List<AirTicket>> unwraps it and that the model already schedules with ioToMain. The OldChangeSearchTicketView contract has to declare showTickets, showError and hideLoading. A test should check that onSuccess forwards the list and that a null-error failure still calls hideLoading.